When the home module list arrives a second time, the home screen's module fragments pile up. The old child fragments stay in the fragment manager even though their views are cleared. A repeated emission should replace the earlier modules, leaving the same number of module fragments as before.

In HomeFragment, both showEmptyView and addChildFragments call removeAllViews on contentLayout and then clear the childFragments list. That drops the views and our own references, but the fragments themselves are still registered with childFragmentManager. So each new emission adds another set on top. The existing comment claims this guards against duplicates, but it only covers the views and the list. The fix is to open a transaction on childFragmentManager, remove every fragment still tracked in childFragments, and commit, before the list is cleared. I do it in both paths so that switching to the empty layout also releases the old modules. I remove exactly what we tracked, not everything the manager holds, which probably avoids touching anything else attached there. An empty list just commits an empty transaction, which is harmless.

A test should load the home shell and count the module fragments under the square HomeFragment's childFragmentManager. It should then trigger GlobalDataSource.loadHomeModuleConfig again and assert that the count is unchanged.